Tapping a coupon right after a list load finishes, or later during a reload, can still open it: the loading guard only works until the first time the adapter reads as not loading. Coupon taps should be ignored whenever the adapter is loading, across all coupon view holders.

Right now, in LimitedCouponViewHolder, the click stream on frameCoupons goes through skipWhile on adapter.isLoading and then throttleFirst at 1000 ms. skipWhile only drops clicks until the predicate first returns false. After that it lets every click through, even if isLoading becomes true again during a later load. So the guard works once per subscription. Since each bind makes a new subscription that is never disposed, older subscriptions on a recycled view have usually passed that point already. The fix is to use filter with the negated condition, !adapter.isLoading, which checks the flag on every click. I keep throttleFirst after it, so a click dropped by the filter does not open a throttle window.

The same pattern is in CouponViewHolder and TrialCouponViewHolder. Their predicate classes return adapter.isLoading, so each one must be negated when it moves to filter. The comments that describe skipWhile need to change as well. The leaked subscription on each bind stays as it is. A test should set loading to true, then false, then true again, and check that the click is ignored in both loading phases and passes in between.